The tests drive screens by calling performClick or the shadow's performItemClick straight on views and list rows. So they still pass when a button or row is off the screen, which can happen in the large-screen landscape layout. Taps in tests should behave like a user's. A tap should scroll the view into sight first, and it should fail when the view or row is not actually visible in the window.

Right now a test taps a button with view.performClick(), and a list row with shadowOf(lv).performItemClick(position). Neither one scrolls, and neither checks visibility, so a column layout on a sw800dp landscape screen can hide a control without any test noticing. I'll add two static helpers next to the existing open and follow helpers in Screens. For a plain view, I ask the parent chain to bring its whole rectangle on screen with requestRectangleOnScreen, idle the main looper, then require getGlobalVisibleRect to succeed with a height equal to the view's own height before clicking. A button clipped in height counts as not shown. For a list, I call setSelection, idle the looper, take the child at position minus getFirstVisiblePosition, check it is non-null and isShown, then call performItemClick with the adapter's item id.

The order tests' openDetail should switch to the list helper. New large-screen tests should use these helpers to pin down the refund flow and the order detail, and assert that the rows they check are visible. One detail test reaches the case where the step list is empty. That case probably exposes the check in OrderStateFragment that reads the last process when there is none, so that check needs a guard for position 0.